When two players browse spawner storage at the same time, their pages get mixed up. One player turning a page, or another player closing a spawner window, moves or resets everyone's page. The result is wrong page turns and arrows that don't match what is on screen. Each player should keep their own page, starting from the first page when they open or refresh storage. Clicks outside the window should be ignored quietly. When a menu click fails, it should not go through half-handled, and the real error should reach the log so admins can find the cause.

Right now the listener keeps a single `int currentPage` field. The next-arrow click at slot 50 and the previous-arrow click at slot 48 both change that field. The bounds checks against `getMaxPage(extractor)` and 0 read it. Closing any window whose title contains " §8Spawner" sets it back to 0. Every player shares one listener instance, so they all share this counter. If Bob is on page two and another player opens storage and pages forward, Bob's next previous click moves from the wrong index. If someone else closes a spawner window, Bob's counter drops to 0 while his screen still shows page two, and his previous arrow stops working.

The fix is to key the page by player. I'll use a `Map<UUID, Integer>` keyed by `getUniqueId()`. UUIDs stay stable, and keying by UUID avoids holding Player objects. In `onClick` I read the player's page with a default of 0. The arrow branches write the new value back with a pre-increment or pre-decrement, so the local copy and the stored copy stay in step before `lootNextPage` is called. `openLootMenu` reads the same map instead of the field.

The close handler removes the player's entry rather than writing 0. That resets only the player who closed the window, and it also stops the map from growing with players who have left. The method that sends the loot-taken chat message reopens storage and shows page 0, but today it never resets the counter. After that refresh the arrows work from a stale index. I'll remove the player's entry there too, before `openLootMenu`.

There are two smaller problems in `onClick`. First, `assert inv != null` does nothing when assertions are off, which is the normal case. A click outside the window, where the clicked inventory is probably null, then reaches `inv.getType()` and throws. I'll fold the null check into the existing early return for player inventories. Second, the catch block prints only the player's name and coordinates to the console and drops the exception. The event is not cancelled, so a click that failed partway can still move items. In the catch I'll cancel the event and add a warning through `SpawnerGUI.log` that includes the exception. I'll keep the existing console line as it is.

Related places in the project get the same treatment. The command handler and the spawner-spawn listener currently swallow errors, and they should log them too. The sell path should keep stacks whose deposit fails and leave them out of the totals. Those changes belong with this one, but they live outside this listener.

The test should recreate the interference directly. Bob opens storage with enough loot for two pages and clicks 50 to reach page two. A different player, Dan, opens his own spawner and clicks in it. Bob then clicks 48 and must land back on the first page, which has the full stack in slot 44. With the shared counter, Dan's activity could push Bob's index off. To catch the close-reset case as well, Dan's window being closed should likewise leave Bob's page alone. A sale test with an economy that refuses large deposits belongs with the sell changes. It can check that the refused bone stays in storage and only the amount actually sold is reported.